When the colour picker dialog is open on a layer's style sheet and the map screen is rebuilt, for example on rotation, the app should not break. The dialog depends on the style item and the selection callback it was opened with, and those cannot survive the rebuild. The wanted result is that the dialog simply closes and the rest of the screen is restored normally.

Right now ColorPickerDialogFragment can only be built through the constructor that takes an AlphaLevel and a SelectColorHolder, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild any fragment that was showing, and it does that with a no-argument constructor. With this class, that probably fails at restore. Even if the fragment were rebuilt, colorStyleItem and the listener would be gone, so onViewCreated and the callbacks would have nothing to work with. I could pass the item through arguments, but the listener is a live object that cannot be saved in a Bundle. Closing the dialog is the honest result.

So I'll add a public no-argument constructor that leaves colorStyleItem null. In onCreate, a null item means the framework restored the fragment. In that case I call setShowsDialog(false) so no empty window appears, then dismissAllowingStateLoss, because state may already be saved at that point. onCreateView should return null when the item is null so nothing is inflated. onViewCreated probably won't run then, but that still needs checking. A test should open the dialog from LineLayerStyleFragment's colour button, recreate the activity, and assert that no ColorPickerDialogFragment remains.